The global set of installed query notifiers can be changed from several threads at once. A notifier may be registered while the set is being cleared, which can corrupt the collection or abort the cleanup loop partway. Registration and clearing need to be thread-safe so cleanup is reliable.

Right now addToHash adds to m_installedNotifiers with no locking, and clearNotifiers iterates that same collection directly. It skips entries that ManagedObject.isEmpty says are already gone. If another thread registers a notifier during that loop, the iterator can fail with a concurrent modification error, or the unsynchronized add can leave the collection in a bad state. Deleting a notifier could also reach back into the set while we are still iterating it.

I'll lock on m_installedNotifiers itself in addToHash. In clearNotifiers I'll take a snapshot into an ArrayList under the same lock, then release the lock and walk the copy. Holding the lock for the whole deletion loop is an option, but it would make other threads wait while native objects are torn down, and it could deadlock if deletion calls back into this class. The remaining part of clearNotifiers, such as how the set gets emptied afterwards, still needs a look so that it also takes the lock. A test should register notifiers from several threads while clearNotifiers runs and check that no exception is thrown.